The two boolean queries on the subscription cell status interface are named differently in the interface and in each implementation, so the implementations no longer line up with it. They should share one pair of names, for cell data enabled and service supported, so every implementation fulfils the same contract.

Today `SubscriptionCellStatus` declares `isDefault()` and `isActive()`. `CellCoverageMonitor` overrides `isCovered()` and `isLatestEventOld()` instead. The Kotlin `TelephonyRepositoryDetectorAdapter` overrides `hasCoverage()` and `hasTimeMargin()` and delegates them to the detector. None of these `override` declarations names a method the interface has, so the classes do not conform. Renaming only the interface to one implementation's pair would still leave the other broken. I will give the interface `isCellDataEnabled()` and `isServiceSupported()` and rename both implementations in the same step. For the monitor, `isCovered` becomes `isCellDataEnabled` and `isLatestEventOld` becomes `isServiceSupported`. For the adapter, the renamed methods still call `detector.hasCoverage()` and `detector.hasTimeMargin()`.

I am leaving the method bodies and the detector's own method names unchanged, so behaviour stays the same. It is unclear whether "latest event old" really means "service supported", and that mapping needs a closer look. Any callers still using the old names probably need updating, and I still need to check for them. A test should confirm that both classes compile against the interface. It should also confirm that each renamed method returns what its predecessor returned, including the adapter's delegation mapping.